Two problems in the Robolectric-driven Play harness. First, when the scripted run fails, the process exits with status 1 but shows nothing about why. Second, after a "restart" command, a dialog opened before the restart still appears open, so later "choose" commands can act on a stale dialog. Failures should be readable, and a restart should leave no dialog behind.

Right now main runs Play through JUnitCore and only looks at wasSuccessful() to pick the exit code, so the failures are thrown away. I'll keep the Result, print each failure's trace to stderr, and then exit as before. The exit status stays 0 or 1, so anything that calls this still works. I print the full trace rather than just the message, because an assertion inside a script step is only useful with its stack.

For "restart", the controller pauses, stops and destroys the activity and then builds a fresh Screen1. In a real app, a dialog goes away with the activity that showed it. Here, ShadowAlertDialog.getLatestAlertDialog() probably still returns the old one, and choose likely reads from it. So before tearing the activity down, I dismiss the latest dialog if there is one, and skip the step when it is null.

This only dismisses the latest dialog. If several can be stacked, that needs a check. A test should show a dialog, restart, and then confirm that a following choose doesn't hit the old dialog.